On the repair detail screen, recycled timeline rows show stale content. When a row that showed another entry's photos is reused for a type 1 entry, the old photos stay visible. When a photo URL is blank, the slot keeps the previous image and its tap handler. Link tap handling from phone rows also lingers on rows that should not respond. A header whose data has no images field crashes instead of showing nothing. Each row and the header should show only their own entry's data.

In `RepairMapAdapter`'s convert, the `getType() != 1` branch is the only place that touches `l_img1` and `l_img2`. A type 1 entry skips it entirely, so a view recycled from a photo row keeps those rows visible with the old images. Inside the photo loop, a slot with a blank URL is made VISIBLE, but nothing is loaded and no listener is set. The previous Glide image and click listener survive. `tv_content`'s movement method is also never reset, so a row that once held a phone link keeps link handling after rebinding.

The fix is to reset every piece of state I depend on during each bind, not just in the branches that use it. I add an else on the type check that sets both photo rows GONE. For blank URLs, I clear the image through `GlideUtil` and null out the click listener. Clearing through Glide rather than calling setImageDrawable also cancels any pending load that could otherwise land later. I set the movement method to null before the type switch so that only the phone case turns it back on. This has to go before the switch, or it would undo the phone rows. In `RepairHeaderView`, Gson returns null for a missing or empty images string, so the size falls back to 0.

The test should bind a visible photo row, then rebind that same holder at the type 1 position and assert `l_img1` is GONE. It should then call the header's setData with JSON lacking images and check that the content text still appears with no exception.